Switch rows built from key/value data lack a stable identity in the list, so they can be treated as new rows on every refresh. Each row should keep a consistent identity tied to its key. The item should also keep compiling against the updated list-item base class.

Right now KeyValueSwitchItem extends BaseListItem with no argument, which probably means it gets no meaningful stable id. Its diffing relies only on matches, which compares the whole data object. Two rows for the same key with a different boolean value would therefore look unrelated. The base class and the Section2 contract appear to have changed. BaseListItem now takes an id. matches receives a nullable Section2. View binding is created through initializeViewBinding instead of createViewHolder.

I'll derive the id from data.key.hashCode() as a Long. The key is what identifies the row, while the value changes. Hash collisions between keys are possible, so keys should stay distinct within a list. matches still casts other directly. A null or foreign type will throw, which matches the existing comment. A test should check that two items with the same key but different values share an id and don't match. The other BaseListItem subclasses probably need the same updates, which still needs a look.